Updating user info sends every parameter the caller passes, including ones with no value. Empty fields should be left out of the request so the server only receives fields that were actually set. Also, later changes the caller makes to its own parameter objects should not affect the request.

Right now updUserInfo wraps the caller's list in a new ArrayList and hands it to send with UPD_USER_INFO[0]. That copies the list but not the entries. Every HttpParam the caller built is sent as is, including ones whose getValue() is null. The list also still points at the caller's own objects, so anything send does to them, or the caller does to them afterwards, is shared. It probably still needs a look what send does with a null value. Either way, a field the user never set should not reach the server.

I'll build a new list and skip any param whose value is null. For each kept param I'll create a fresh HttpParam from its name and value, rather than filtering in place. This leaves the caller's list and objects untouched. Empty strings are still sent, because only null counts as "no value". A test should pass a mix of null and non-null params and check three things: only the non-null ones are sent, their order is kept, and the caller's list and objects are unchanged.